On the product quotation screen, when the server answers with an HTML error page instead of JSON, the app does not handle it as a parse failure. This happens both when loading the screen's areas and when saving a quotation. The user should see the usual "parse data error" dialog, the same one other screens show for bad data. After a failed save the screen should stay open, and no quotation should be recorded. Right now a bad response from either call is not reported to the user in that clear way.

In ProductQuotationActivity both background threads parse the server reply with Gson. The first is the one that loads the areas list. The second is the save thread. Each catches only IOException and turns it into handler message 16. A reply that is an HTML error page makes Gson throw JsonSyntaxException. That is unchecked and escapes both catch blocks, so the thread dies without telling the handler anything. I want each thread to catch JsonSyntaxException as well and send message 272. The handler probably already maps 272 to the parse_data_error dialog, but I still need to confirm that. Catching the specific exception keeps real network failures on the 16 path. A broader catch would blur the two cases and could hide programming errors.

The fake server in the tests needs a way to serve an error page for chosen endpoints. I plan an errorPages collection on ForumStore, keyed by path: product_quota_list.php for the areas and product_save.php for the save. Every test that fills it must clear it in a finally block, so one failing assertion can't leak error pages into later tests.

In rulesAndErrors, the screen now starts with the areas endpoint failing. I wait for the dialog and dismiss it. The existing empty-field check runs afterwards, which shows the screen is still usable after the parse error. Then I fill in address, price and remark and arm the save endpoint to fail. After clicking btn_back I expect the parse error dialog, I expect that the activity is not finishing, and I expect productQuotations to be unchanged. The helper awaitParseError matches the dialog message by suffix rather than exact text, in case the shown message adds a prefix.